The footer presenter can't be supplied by dependency injection today. The footer fragment expects its lazily resolved presenter to be assigned from outside before onViewCreated, or it throws. The footer should get its presenter through the app's Dagger graph, like other screens, so it is wired reliably.

Right now FooterPresenterImpl has a plain constructor taking the FooterView, a PlaybackViewModel and an AppThemeViewModel. Dagger has no way to build it. The fragment holds a lateinit lazy presenter that nothing injects, and reading it before assignment throws. To fix that I am annotating the constructor with @Inject, binding FooterPresenterImpl to FooterPresenter in the footer module, and having the fragment receive a dagger.Lazy<FooterPresenter>. The presenter stays lazy, so it is still resolved no earlier than onViewCreated.

While I'm in the observer, I am changing valueOrNull to a function call, matching how the view model now uses it. That probably means the core Option API exposes valueOrNull as a function and no longer as a property. Null emissions must still be skipped, so the view keeps its current format. FooterView, PlaybackViewModel and AppThemeViewModel all need bindings in the graph; the module probably already provides the view models, but I still need to check it. A test should confirm the presenter resolves through the graph and that a non-null emission reaches setTrackFormat with the unwrapped value.